In the storage plan binding of SoldaVikAdapter, the local variables holding the percent sign and the superscripted storage description carry cryptic names (`sc`, `sd`). That makes the footnote-marker logic hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the bind clears `storage_description` and reads `R.string.storage_plan_storage_desc`. It finds the first occurrence of `sc`, which holds "%". If there is a match, it splits the string just after that sign and inserts "¹". If there is none, it returns the text unchanged. The result goes into `sd` and is passed to `viewHolder.addDescriptionRow`. The logic is fine, but `sc` and `sd` say nothing about their roles, so a reader has to trace the `run` block to understand them. I'm renaming them to `percentSign` and `storageDescription` and updating every use: the `indexOf` call, both `substring` bounds, and the argument to `addDescriptionRow`.

This is purely a rename. The index check against -1, the split positions, and the "¹" marker all stay exactly as they are. It matches the same naming cleanup in `TitledButton` and `TitledToolTip`. Nothing else references these locals. Any test should still confirm that "Up to 100% storage" becomes "Up to 100%¹ storage" and that text without "%" comes through unchanged.